Code in the UI layer, such as the lucky card screen and its state collectors, needs the lifecycle owner a view is shown under so work can be scoped to it. ViewUtils offers no way to get it. Add one that returns nothing until the view is attached to an owner.

ViewUtils is a small static helper class that today only bridges a DsCellRightSwitch check change to a Kotlin Function1 listener. The new screen code, probably the lucky card screen that collects several state flows, has to find the lifecycle owner of a view so it can tie collection to it. androidx already tracks this per view tree through ViewTreeLifecycleOwner. I am adding a thin static findOwner(View) here rather than having each caller reach for ViewTreeLifecycleOwner. That keeps the lookup in the same shared Java helper the UI code already calls into.

The main edge case is a view that is not yet attached to a tree with an owner set. In that case ViewTreeLifecycleOwner.get returns null. I pass that through and document it, so callers have to handle null rather than assume an owner exists. The callers that use this still need a look for that null check. A test should check that a detached view gives null, and that a view whose tree has an owner set returns that same owner.